The Pnm pay trigger reports MM billing failures to analytics using hand-typed event-name strings. A typo there would silently send a wrong or unknown event. The report should use the project's shared, centrally defined event identifiers, like other analytics callers presumably do.

Right now the listener's onEvt sends the failure code to Analysisor.getInstance().sendPayEvt. It picks "Evt_MMBILL_CANCEL_FAIL" when the code equals Purchase.BILL_CANCEL_FAIL, and "Evt_MMBILL_OtherReason" for anything else. These names are inline string literals. That works until someone renames an event or mistypes one. Then nothing fails at compile time, and the dashboard just stops counting. I want both branches to reference members of CustomEventId from com.talvevio.analysis, so the compiler checks the names.

I still need to confirm that CustomEventId defines both names as string constants whose values exactly match the current literals. If they don't match, historical reporting breaks. The branching on BILL_CANCEL_FAIL and passing code as the ware index stay as they are. Besides swapping the two literals for those references, I only need to add the import. A test should check that a cancel code and some other code each send the expected event name.